On the deposit screen, an empty amount field or a decimal amount like 200.50 probably crashes the app when the user taps submit or next, because the text cannot be parsed. Those taps should simply do nothing, the same as an out-of-range amount. Network callbacks should also fail gracefully when a response body cannot be read. The refresh icon should stop spinning on failure.

Right now Deposit's submit path calls Integer.parseInt on edit_amount's text, and the transfer-info path calls Double.parseDouble on edit_infoamount. An empty string makes both throw, and "200.50" makes the integer parse throw. Nothing catches the NumberFormatException, so the app probably crashes. The fix is to catch the exception around each parse and break out of the switch, so the tap does nothing, just as an out-of-range value already does. That keeps the existing integer and double semantics. I am not pre-validating the text with a regex, because catching the parse error covers every malformed input in one place.

Several onResponse handlers also read response.body().string() without a guard. I am routing an IOException there to the callback's own onFailure. In All_Game_to_lobby's onFailure I also clear the refresh animation. The test should feed "" and "200.50" into edit_amount between "5001" and "5000", and "" into edit_infoamount after "49". It should check that no Bankinfo dialog appears and that the flow carries on without a crash. The withdrawal test should also try "500.50" and expect the range message.